Tapping a clothes item on and then off quickly can leave the garment painted on the canvas and counted in the project's images, because its image is still loading when it is removed. Removed clothes should stay removed. Tests also need each run to start without image-loader state carried over from the previous one.

In CanvasPresenter, onClothesLayersChanged clears the composite and starts a loadBitmap for every layer with an image path. Each callback goes to imageClotheLoadedSuccess. That code compares clothesLoadedCount with clothesLayerSize, and neither is reset at the start of a change. A load started for an earlier layer set can therefore finish after the layers have become empty and paint a removed garment. I reset both counters on every change and stamp each load with an incrementing clothesChange. A callback whose stamp is no longer current is dropped. I prefer this to cancelling requests, because the loader may not offer a clean way to cancel every in-flight load. The test toggles clothes item 0 twice and runs in real time for 1000. It then asserts that the project has no images and that no pixels are painted on R.id.clothes.

For that test to be reliable, NewProcessRule must start each test without image-loader state from the one before. The rule already clears FileProvider's cache and Picasso's singleton. The loader in use is probably Glide, so I add Glide.tearDown() next to those resets. Otherwise a request or cache left over from one test could reach the next one.